The ticket and coupon lists misbehave around loading and errors. The ticket list uses one blank view as both header and footer, which the list does not handle cleanly. Refreshing the ticket adapter before any list exists crashes. When a load returns nothing and no cards are held, the screen shows the wrong state. Worst, after a failed first load, every later error response still replaces whatever list has since been loaded, instead of keeping it and just showing the reload-error toast. Once any list is held, later errors should keep it, for both tickets and coupons.

Right now the ticket list setup creates a single blank `View`, colours it with `my_ticket_bg_color`, and passes that same instance to both `addHeaderView` and `addFooterView`. The comment even says the same blank view serves both roles. A view instance should have one place in the list, and sharing it is asking for layout trouble. I'll create a separate `header` view with the same background and keep `footer` for the footer. Both are still added as non-selectable, so the comment about taps never reaching item listeners still holds.

The ticket adapter's `notifyDataSetChanged` is documented as requiring `ticketList` to be non-null, and it dereferences `ticketList.getCards()` right away. Some callers probably run it before any data has arrived, and then it throws. Making every caller check for null would spread that check around. A guard that returns early and leaves the views as they are is simpler, so I'll add it and rewrite the doc comment to describe the new rule. The rest of the logic stays the same: no cards with errCode "200" shows the empty hint, and any other code with no cards shows `showState(2)`.

In the data callback, when `newData` is null and nothing is held, the code calls `showState(1)`. That is the wrong screen for "no result at all," and I'll switch it to `showState(4)`. I still need to confirm in `showState` that 4 is the view meant for this case.

The real bug is `pendingError`. The branch is chosen by `!TextUtils.equals(newData.getErrCode(), "200") && !pendingError`. When no list is held, `pendingError` is true, so a failed first load is stored and its error code and messages can drive the empty and error views. But nothing sets `pendingError` back to false once a list is stored. So after a failed first load, later error responses keep taking the store branch and wipe out any list loaded since. The fix is to set `pendingError = false` wherever `ticketList` or `couponList` is assigned from the net. That way "a list is held" really means held, whether it came from the cache or an earlier load. The coupon callback has the same shape, so it needs the same reset. I'll update the comments in both places, which currently say the toast path is reached only when the start-time cache gave a list.

One edge case is a failed first load that is stored. It clears `pendingError`, so a second error then only toasts and keeps the stored error list. That seems acceptable, since the error view is already showing, but I should check that a later success still replaces it, and it does, because success always stores. Tests should cover:
- success, then error: data kept, toast shown;
- error, then success: data replaced;
- null data with an empty list: state 4 shown;
- `notifyDataSetChanged` with a null list: no crash.